The header comments in our generated pigeon Kotlin files have lines that run past the column limit, mostly where the long PigeonUtils class names appear. These lines can fail or clutter the formatting check. The comments should be rewrapped to fit, with their wording left the same.

The file-level doc comment describes how setUp binds three names to BasicMessageChannels with a shared lazily built PendingAnalyticsCodec, and how the handlers reply. The text is correct. The problem is that lines mentioning "BasicMessageChannel for each name," and PendingAnalyticsPigeonUtils.errorToList or wrap run well past the width the rest of the file keeps to. I will rewrap the paragraph so every line fits, and keep every word and identifier as it is. Shortening the utility names or suppressing the length rule would reach into code and config for a cosmetic issue.

The same overflow appears in sibling files: the ScreenshotDetection, CommunicationLocalNotif and bird-face header comments, and the inline equality comment in PendingAnalyticsEvent. They need the same rewrap. Behaviour does not change. The check is that the formatter or line-length lint passes across these files.